In SDKMark, a few spots are harder to read than they should be. getData keeps its result in a variable with the meaningless name abc. The IPv4 lookup calls toString() on a value that is already a String. This is a readability cleanup only, and behavior must not change.

Right now getData starts a local called abc at "", fills it from the SharedPreferences entry under DATA_FIELD using getString(key, ""), and returns it. If an exception is thrown, it prints the stack trace and returns the empty string. The name abc says nothing about what the variable holds, so I'm renaming it to value. That name doesn't collide with anything, because getData has no parameter named value. saveData does, but it's a separate method. In the address loop, getHostAddress() already returns a String, so the extra toString() does nothing and I'm dropping it.

Nothing observable should change. Missing keys and failures still give "", and the address path still returns "unknown" when the result is empty. One caveat is that if getHostAddress() ever returned null, the old toString() would have thrown and the new code would pass null to TextUtils.isEmpty, which returns true. That case probably never happens for an Inet4Address. A test should pin down that getData returns the stored string, and "" for a missing key.